In SubtitleDownloadConsumer.accept, the view reference is held as a raw WeakReference, and each get() result is cast by hand to DownloadView. The cleanup should give the reference a proper type and drop the casts so the compiler checks it. Callback behaviour must stay exactly the same.

Right now accept logs the file, then reads presenter.getMViewReference() into a raw WeakReference. It casts get() to DownloadView and calls onSubtitleDownloadFinished. It then reads the reference again, casts again into a second local, view2, and calls onSubtitleDownloadSucceeded. The raw type means a manual cast, and a wrong type would only fail at runtime. If getMViewReference is declared generic over DownloadView, and it probably is, typing the local as WeakReference<DownloadView> lets get() return the view directly. I still need to check that declaration, or the assignment won't compile. Each null check sits in its own block, so view2 can reuse the name view.

I'm keeping the second getMViewReference() read rather than reusing the first reference. The comment says the view may change between the two calls, so both null checks on the reference and on the view must stay. A test should confirm both callbacks still fire with subtitleArg when a view is attached, and that nothing breaks when the reference or the view is null.